Removing a finished task from the task list crashes when the linked project has no recorded done count. The done count can be missing as well as zero. Removal should still work and leave the project's done count at zero, never below it.

In TaskListActivity, removing a task loads the GdpmQpiProject for qti.getQpiProjectId() and reads getDoneNum() into an Integer. It then compares doneNum > 1, which auto-unboxes. When the count was never set, that unboxing throws a NullPointerException. The comment already says the count drops by one and never below zero, so an absent count should be treated like 0 or 1 and end up as 0. The simplest fix is to guard the comparison with doneNum != null. A null count then falls into the existing else branch, which sets 0. That keeps one place deciding the result and needs no extra branch. The decrement in the true branch re-reads getDoneNum(), but it only runs once the value is known to be non-null, so it is fine.

TaskUploadFormActivity does the same decrement with an int assignment and needs the same null-to-0 treatment. Its later getDoneNum().intValue() only runs when dn > 0, so it is covered. I am not guarding a null gqp here, and whether findGdpmQpiProjectById can return null on this path still needs a look. A test should check that a count of 3 becomes 2, that 1, 0 and null all become 0, and that none of these throw.